The comments in the comic reader's settings dialog are misleading. The brightness-minus comment claims a tap at 0 changes nothing, though the auto-brightness checkbox still gets unchecked. The orientation comment should explain how it differs from other options. Readers need accurate comments.

In the brightness-minus handler, the code first unchecks mCbBrightnessAuto if it is checked. Only then does it compute getProgress() minus 1 and return early when the result is below 0. So at 0 a tap is not a no-op, because auto brightness is already turned off by then. The comment should say that at 0 nothing else changes, which matches the real order of effects. I am not changing the behaviour, only describing it correctly.

In onPortraitClick, 0 stands for portrait and 1 for landscape. The existing note says the dialog stays open, but it gives no reason why that is worth pointing out. I plan to contrast it with the page options, which probably dismiss the dialog. That claim still needs a look at those handlers before I write it down. No logic changes here, so there is nothing new to test. An existing test that checks auto gets unchecked at progress 0 would back up the brightness comment.